In the painted-map item renderer, the interior paint layer's inset and size are held in the terse locals `im` and `is`. These names hide what the values mean, which makes the layout math harder to read and maintain. They should have descriptive names, and rendering must stay exactly the same.

In the Layer B block of `PaintedMapISTER`, when `paintTex` is non-null, the code sets two floats. One is 0.875 and is the inset from each edge; the comment says this is 7/128 of the map. The other is 14.25 and is the interior size. Both go to `quad` as the x/y origin and the width/height, using the full 0..1 UV range and `packedLight`. The names `im` and `is` say nothing, and `is` looks like a keyword, so anyone checking the inset against the interior size has to work out what each one is.

I will rename them to `inset` and `innerSize` and leave the values and the `quad` call order unchanged. Pulling them out as static constants is the obvious alternative, but that makes the change bigger than it needs to be. The comment already documents the meaning, so I'm keeping the fix local and purely a rename. Nothing outside the method uses these names. No behaviour changes, so a render check only needs to confirm the interior quad lands in the same place.